When an ArcGIS layer query is run with only attribute output and no geometry, the features that come back have no geometry object. The query should still return those features with their attributes, and with a null geometry. Attribute-only queries are common and should work.

ArcQueryTask parses each feature's "geometry" member as a JsonObject and always passes it, along with the reply-level geometryType, to GeometryUtil.toGeometry. If a query asks only for fields, the reply probably carries no geometry per feature. The object is then null, and the conversion probably fails on it, or at least has no meaningful shape to return. That means attribute-only queries can't produce their Graphics. I'm putting a null check at the call site: when geometryObject is null, the geo is null, and the Graphic is still built with the attributes. I'm doing it here rather than inside GeometryUtil because other callers of toGeometry may rely on its current contract, and that still needs a look.

The test sets a where clause on OWNER, restricts outFields to NAME and OWNER, and queries Land/MapServer/0. It pins down three things: exactly one feature comes back, its NAME attribute reads correctly including the Chinese text, and getGeometry() is null.